The media preloading code that warms the image cache refers to the image-loading library through short names that are unclear, such as d.d.a.b.c_2 for the display options and bare a(...), b(...), f(...) calls on its builder and loader. Nobody can tell from these what a call does or which option is set. The code should use the library's own descriptive classes and methods instead, so preloading can be read, reviewed and maintained. It should behave exactly as it does now: skip media already in the disk cache and download the rest at screen size.

MediaDownloader does two things with the image loader. It walks a media list, resolves each fileId through ApiUrls.resolveFileUrl, and asks d.d.a.c.a_2.a whether that URI already has a file in the loader's disk cache. Media with no file, or a file that does not exist, goes into a list for preloading. Then MediaPreloadTask builds display options once in its constructor and calls the loader's a(uri, imageSize, displayOptions, null, null) for each remaining item. Every one of these types and methods has a name that says nothing about what it does, and that is the whole problem.

I'm mapping each unclear reference to the named Universal Image Loader API it corresponds to. The field fileNameGenerator becomes an Md5FileNameGenerator. The cache lookup becomes DiskCacheUtils.findInCache with getDiskCache(). The options type becomes DisplayImageOptions and its builder DisplayImageOptions.Builder, still obtained from ImageLoaderUtils.DisplayOptionsFactory.newOptionsBuilder(). The preload call becomes loadImage. For the builder I keep the existing calls one for one: b(true) becomes cacheOnDisk, a(ImageScaleType.EXACTLY) becomes imageScaleType, f(true) becomes considerExifParams, d(true) becomes cacheOnDisc, and a() becomes build(). cacheOnDisc probably duplicates cacheOnDisk, but I keep it so the options stay the same and the rename is the only thing that changes. Using fully qualified names inline keeps each replacement in place without touching this file's imports. A cleaner import section can come later.

The same renaming has to go through the other callers of this library. AlmsBookEditFragment, AddClassGroupFragment, SetUserInfoFragment, VScreenMessagePreviewFragment and QrCodeDetailFragment all build options or look up cached files the same way. ImageLoaderUtils itself has to expose getImageLoader(), getLoader() and DisplayOptionsFactory returning the named types, or none of this compiles. Those signatures still need a look. Any remaining references to the short names elsewhere also need to be found so that nothing mixes the two.

The null-or-missing cache file check keeps its current behavior. A test should check that media whose resolved URI already has an existing cached file is left out of the preload list, that uncached media is kept, and that each kept URI is passed to loadImage with options that cache on disk at the EXACTLY scale type.